The height screen and the other vital-entry screens send new records through a method called addExerciseData, even though the records are height, blood pressure, A1C, immunizations and similar. The misleading name confuses readers. The add path should carry a name that fits any vital record. Behaviour should stay the same.

In AddHeightActivity, the next-button handler and the menu-item handler both compare a label against the localized "Save" string. When it matches, they call addExerciseData, which hands the VitalsList to serviceHandler.addVitalList. Otherwise they call updateData. The method has nothing to do with exercise, so the name looks like a leftover. The family-history screen even carries a comment saying "despite its name" the method adds a record. I'm renaming it to addData, which reads as the counterpart of updateData. The body, the label comparison and the add/update decision stay as they are.

The same method name appears in the blood glucose, A1C, blood pressure, emotions, procedures, cholesterol, immunizations and family-history activities. I'm renaming it in each of them, along with every call site, so the naming is consistent. Before finishing, I still need to check that nothing else calls addExerciseData, for example a shared view base class, reflection or a test. There's no logic change here, so an existing add-versus-update test would only need its method references updated. Such a test should pin down that a "Save" label reaches addVitalList.